App settings and runtime flags are read and written through several different database classes spread across unrelated packages: the user one, the local one, the common one, the lock-settings one, and others. Settings such as dark theme, notifications enabled, the notification-bar theme, lock enabled, first-screen shown, microphone connected and the pending foreground-service start flag should all live in one user settings store. Components then agree on the same values, for example the theme in every activity and the service's start flag across start and stop. This also removes the confusion of several look-alike database classes.

ScreenNFGService uses the database in five places. isAvailableService returns true only when power-save mode is on and isNotificationEnabled is true. The start path returns early if isServiceForegroundStart is already set. On API 26 and up it calls startForegroundService and then sets the flag to true. onStartCommand calls startForeground and immediately clears the flag. stopForegroundDelayed keeps re-posting a check every 3 seconds while the flag is set, and only stops after it clears. That loop depends on every read and write of the flag reaching the same store. Other components read the same kind of settings through classes all called AppDatabase but imported from different packages, so they probably do not all share one backing store.

I will point every caller at a single class, com.ralvarel.english.db.UserDatabase, and keep the call shape getDatabase(context) followed by the same accessor. Then each call site needs only an import and a type name change, with no logic touched. I prefer this to leaving thin AppDatabase wrappers around, because those would keep the ambiguity this work is meant to end. The unified class must expose everything the callers use: isServiceForegroundStart, setServiceForegroundStart, isNotificationEnabled, isDarkTheme, getNotibarTheme, setConnectedMicrophone, isShowFirstScreen, setShowFirstScreen, isOneNewsEnabled and isLockEnable. Whether each one already exists there still needs a look. EScreenOnOffRecevier null-checks the result of getDatabase, so that check should stay. The files not covered here that import any AppDatabase need the same treatment.

Tests should confirm three things. The foreground-start flag set after startForegroundService is the one onStartCommand clears, so stopForegroundDelayed stops polling. isAvailableService still requires both power-save mode and notifications enabled. The dark-theme value read in one activity matches what the weather screens and the notification see.